The checkin mapping helpers in CheckinUtils no longer compile. The model classes they build, CheckInInfoModel and its nested types and PassengerAcceptanceModel's seat-selection types, now use field names that match the checkin state they are mapped from: id instead of passengerId or segmentId, iataCompanyCode, inhibitBoardingCard, outwardSegments and returnSegments, and so on. Several of the names this file passes no longer exist. The infant model also no longer accepts a missing surname. The mappers need to be brought back in line with these constructors so the checkin flow builds and fills every field correctly again.

CheckinUtils turns the checkin state into the view models the flow uses. mapToCheckInInfoModel builds a CheckInInfoModel. The per-passenger, per-segment, event, frequent-flyer and infant helpers build its nested models. A separate mapping builds PassengerAcceptanceModel.SegmentPassengerSeatSelectionModel and PassengerSeatModel lists for seat selection. Every model constructor call except the Seat constructor uses named arguments. The models now use names that mirror the source state, so the old names (locator, passengerLocator, flowMode, outward, inward, checkinType, interlineCheckInSegmentGroup, isAncillariesDisabled, isCarrierConnectEnabled, passengerId, frequentFlyerModel, airlineCode, localDate, checkinStatus, segmentId, requiredSeatPurchasePassengers) no longer match any parameter.

The fix is to rename each named argument to the new parameter and leave the values alone. This is mostly mechanical, but each mapping needs checking. Otherwise a value could end up under the wrong name, for example inhibitBoardingCard is currently passed as checkinStatus. With named arguments, a wrong name fails to compile, so the compiler catches most mistakes. The real risk is two parameters of the same type being swapped. The two locator fields are the place to watch. Both old locator and passengerLocator took checkinState.locatorAndSurname.locator, and now resiberLocator and gdsLocator both get that same value. That matches today's behaviour, so I keep it rather than invent a new source for the GDS locator. Whether that duplication is correct is a question for later. checkinType was passed as null and becomes deepLinkInformation = null. I assume that is the same optional slot under a new name, but I should confirm deepLinkInformation is nullable and means what the old checkinType did.

I could instead add secondary constructors or helper functions in the models that accept the old names. That would leave two vocabularies for the same data, and since the models now mirror the state field names, the mapper is the right place to follow along. Switching to positional arguments would hide the mismatch instead of fixing it, so I keep named arguments everywhere.

One change is not a rename. InfantModel's surname now appears to be non-null while Infant.surname can be null. So I default it with ?: "", the same empty-string fallback this file already uses for Seat column and row. An infant with no surname then maps to an empty string instead of failing to compile or being dropped. The infant itself stays optional through the it?.let wrapper, unchanged.

Beyond this file, I should search for any other callers that build these models with the old names or read the old properties. Consumers that read fields like passengerId or outward would break too. The compiler will list them, and they will probably need the same renames. The boarding event and the regular segment event both build CheckInSegmentEventModel, and both need date instead of localDate, so I must catch both places.

A test should build a CheckinState with outward and return segments, with and without air-shuttle segments, and a passenger who has a frequent flyer and an infant with a null surname. It should assert that checkinFlowMode is REGULAR or SHUTTLE as appropriate, that both locators equal the input locator, and that outwardSegments and returnSegments keep their order. It should also check that frequentFlyer.iataCompanyCode, inhibitBoardingCard, date and utcDate carry the source values, and that the infant surname is the empty string. A seat-selection case should check that id and requireSeatPurchasePassengers are filled, and that an unseated passenger gets a Seat built from empty strings.